A voice note sent to a friend who is offline should wait for them on the server, holding the uploaded audio's address, so they can play it when they return. Today nothing checks that this held copy exists or points at the right audio.

The voice note test already checks that the audio uploads, that fetching the returned url gives back the same bytes, and that the chat list shows one entry. It never asks the server what it holds for the friend, so a note that only works while both sides are online would still pass. Part of the cause is probably in MessageParseUtil: it calls getString("content") for every message type, and its own comment says a missing content fails the whole call. A voice message has no content, so it cannot get through that parse. I am switching that read to optString, which keeps text decoding as it is and lets voice pass. I prefer this to giving voice notes a dummy content.

The test should then read the friend's held messages through the readMsg endpoint, take the first entry in "data", Base64-decode its "content" as UTF-8 JSON, and check that its "url" equals the upload url. I need java.util.Base64 for that decode.